The dialog click listener shared by the main and splash screens has misleading local and parameter names. Every branch calls its cast activity "selfContext", whether it is the main activity or the splash activity. The constructor parameter is "baseActivity" while the field is "activity". The click callback's arguments are an anonymous "dialogInterface" and "i". There are also leftovers such as "pkgVal" and an intent called "startService" that actually opens the battery stats screen. I want the names to say what each value is, so the branches are easy to follow. Behaviour must stay exactly the same.

The listener switches on execMode. In case 0 it casts the activity to MainActivity and dismisses the permission dialog. If usage access is missing, it then tries to open the usage-access settings with the app's package URI. If access is already granted, it starts BatteryStatsActivity. Case 1 only dismisses the dialog. The default case casts to SplashAppActivity, calls completeUpdate() on its AppUpdateManager, and then dismisses the dialog, ignoring any exception. The logic is fine. The problem is only that the names hide it. "selfContext" is used for two different activity types. "startService" names an intent that starts an activity, not a service. "i" gives no hint that it is the button index.

I take each name from what the value is. Both MainActivity branches use mainActivity and the splash branch uses splashActivity. The click parameters become dialog and which, following the names in DialogInterface.OnClickListener. The constructor parameter becomes activity and is assigned through this.activity. The package string becomes packageName and the stats intent becomes statsIntent. I keep the local baseActivity copy at the top of onClick, since removing it would change the structure and not just the names.

The sibling listeners and callbacks (the result callback, the click listeners, the injectors, and the dismiss and bitmap callbacks) get the same treatment. That way activity, mode, dialog, context and value mean the same thing everywhere. While I'm there I'll drop what looks like an unused Glide RequestManager import from the injector callback, but I still need to confirm it really is unreferenced. I also need to make sure no shadowing slips in. In this class the locals mainActivity and splashActivity don't collide with the field. In the result callback, a local named activity would shadow the field, so it has to be read from this.activity explicitly.

Nothing observable should change. The order of calls must stay the same: dismissPermissionDialog comes before the settings or stats launch, and completeUpdate comes before the guarded dismiss. The intent action, the "package" scheme and the fallback path must stay the same too. A test should pin down exactly that. In mode 0 it checks the dismiss call and which intent is started, depending on usage access. In mode 1 it checks that only the dismiss happens. In the default mode it checks that completeUpdate is called and that an exception thrown by dismiss() is swallowed.